Push messages that arrive empty or blank leave the device's wake lock held, which wastes battery. When a notification is expanded it shows the app name, "LikeMeApp", instead of the message text. The tap action is also set up wrongly, because an activity flag is passed where the pending intent's own flags belong. Every incoming message should release the wake lock, and the expanded notification should show the real message.

Right now onHandleIntent in GcmMessageHandler only does work beyond logging when mes is non-null and not blank. Going by its comment, that branch posts the notification, calls completeWakefulIntent and stores "si" through BundleSingleton. A null or blank message skips all three. The intent was started through a wakeful receiver, so skipping completeWakefulIntent means the wake lock is never released on that path. I'll add an else branch that calls GcmBroadcastReceiver.completeWakefulIntent(intent). I could move the call outside the if so it runs once for everything, but the non-blank branch already has its own call, so doing that would mean editing inside it. The else keeps each path releasing exactly once. I'll also update the comment to say the lock is released for every message.

In sendNotify, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That is the wrong namespace, since the argument expects PendingIntent flags. I'll put NEW_TASK on the Intent together with FLAG_INCLUDE_STOPPED_PACKAGES and pass 0 to getActivity. The BigTextStyle has the literal "LikeMeApp" hard-coded as its bigText, so the expanded view hides the message. It should use message, the same text already given to setContentText. A test should check three things: a null or whitespace-only message posts no notification but still releases the wake lock, the expanded notification shows the message text, and tapping it opens PromozioneListActivity.